The animated linear layout reads its three custom XML attributes (entry animation, exit animation, per-element stagger) by hard-coded index positions in the styled attribute array. That only works if the attributes happen to be declared in a particular order. Reordering or adding attributes in the styleable declaration silently routes values to the wrong setting. The layout should always read each attribute by its own identity, whatever the declaration order.

Right now the constructor calls attributeArray.getString with literal indices: 2 for the start animation, 1 for the end animation, 0 for the element lag. Those numbers encode an assumption about how the AIF_AnimatedLayout styleable is ordered. That order is generated from the attrs declaration, probably sorted, so it is nothing the Java code controls. If someone adds an attribute or the ordering shifts, the wrong value is read. For example, "fade" could be fed to Integer.parseInt for the lag and throw. An animation name could also land in the other slot and quietly fall back to NONE.

The generated R.styleable.AIF_AnimatedLayout_animationStart, _animationEnd and _animationElementLag constants already exist for exactly this purpose, so I swap each literal for its named constant. Nothing else needs to change. The parsing branches, the null-to-empty handling and the integer parse stay as they are. A test should inflate the layout from XML with distinct start, end and lag values and check that mAnimationStart, mAnimationEnd and mAnimationElementLag each reflect their own attribute. Ideally it would also check that this still holds after another attribute is added to the styleable.